In the page selection click handling, the calls that refresh adapter rows go through an unclear short method name, `i`. Nobody can tell from reading it that it redraws a single row. The code should say plainly that it redraws only the affected rows, so the behaviour is readable and easy to maintain.

In `PageClickListener`, the radio case walks the items with an iterator and a `position` counter. It clears whichever item is selected and calls `radioHolder.adapter.i(position)` for it. Later it calls the same `i` with `radioHolder.getBindingAdapterPosition()` for the clicked row. From how it is used, `i` is probably the RecyclerView adapter's single-item change notification. The name hides that. The same opaque call shows up in `SwitchClickListener` and in the question-and-answer result handlers, so I'm renaming them all to `notifyItemChanged` together.

This is meant as a rename only. The positions and arguments passed stay exactly as they are. The nearby `notifyDataSetChanged()` on `baseSelectionFragment.binding.recyclerView` also stays, so the per-row calls are in addition to it. I'm not switching to a full refresh, because the row-level calls already target exactly the rows whose state changes. A test should click a radio row and check that the previously selected row and the clicked row are both redrawn, with only one item left selected.